Turning analytics off in the settings sometimes has no effect. The app registers a shared-preferences listener at startup to react to the analytics-disabled setting, but after a while that listener stops firing. The toggle should take effect reliably for the whole life of the app.

In onCreate the application gets the default SharedPreferences and registers an anonymous OnSharedPreferenceChangeListener. Its callback checks for Constants.SETTINGS_GA_DISABLED. Nothing keeps a reference to that anonymous object. SharedPreferences holds its listeners only weakly, so once garbage collection runs the listener can disappear. After that, changes to the analytics setting are ignored, and only sometimes, which is why the bug is hard to reproduce.

The fix is to give the listener a strong owner. I'll store it in a field, analyticsListener, on the Application object, which lives as long as the process. I'll add a short comment so nobody turns it back into an inline anonymous class later. The callback body stays the same. Making the Application itself implement the interface would work too, but it mixes concerns, and a field is the smaller change. A useful test registers the listener, forces GC, then flips the preference and checks that the handler still runs.